Requests made after a user signs in still go out carrying only the app key and client description, so the server can't tell which account is calling. Signed-in calls should identify the user so that account features like the me tab, settings and logout work.

Today HeaderInterceptor adds only two headers to every request. It sets Auth-Appkey when AppMaster returns a non-null app id, and it always sets Client-Info from DeviceInfo's user agent. Nothing carries the session, so once login stores a token, any endpoint that needs an identity has nothing to check. The new flows need that: the me tab showing the user's name, settings, and logout asking the server to end the session. I'll read the stored token from UserStore and send it as Auth-Token. I'll send it only when UserStore.isLoggedIn() is true, so anonymous requests such as the login and code-sending calls stay as they are.

Putting this in the interceptor is better than adding the header at each call site, because every Retrofit call passes through it. I still need to check that isLoggedIn() implies getHxUserToken() is non-null. If it can be null, the header call may fail, so that guard should follow the token itself. After logout the header has to stop being sent. The login, code-login and logout tests should show that authenticated screens load the user and that a confirmed logout clears the session.